The firmware upgrade screen has two rough edges. If the firmware file vanishes between resume and tapping upgrade, reading it fails quietly and the upgrade carries on with nothing to send, so the user gets no explanation. Also, leaving the screen does not stop the Bluetooth scan or its pending timers, so scanning and timeouts keep running in the background. A missing file should stop the upgrade and show the user the error. Pausing the screen should stop scanning, and resuming should scan again.

In UpgradeActivity the click path opens the firmware stream inside a try block whose catch only prints the stack trace. Execution then falls through to set chunkLength and dataOffset and go on as if the image were loaded. When the file has been deleted, the upgrade proceeds with an empty image, the state moves forward, and the user sees nothing. The fix belongs in that catch: reset state to 0, show the exception message in a long Toast, and return. I surface the exception's message rather than a fixed string because it carries the file path, which tells the user what is missing. A test can delete the firmware file after connecting, click the button, and assert that state is 0, that the latest toast contains "upgrade.bin", that the image stays empty, and that no dialog appears.

onPause currently only unregisters the receiver. Both the handler's posted runnables (scan timeouts, retries) and the UpgradeManager scan outlive the pause. I clear everything with handler.removeCallbacksAndMessages(null) instead of tracking individual runnables, since nothing posted should survive a pause. I also call UpgradeManager.getInstance().stopScan(). onResume probably restarts the scan already; I need to confirm that path re-posts its timers, or resuming will scan without a timeout.

The second test builds the activity with an ActivityController, lets it scan for a while, then pauses it and idles well beyond the timeout. It checks that no toast fired and that the shadow adapter holds no LE scan callbacks. It then resumes and idles long enough for the scan and its retries to time out, and expects the activity to be finishing, which shows resume really restarts the flow.